The send-gift test checks only the view model. It calls the gift-sending method with hand-built arguments and inspects the returned state, so it would still pass if the room page's gift panel were broken: the gift button, the seat-user picker, the gift grid, the count list or the Give button. It also never checks what the user sees when a gift costs more than their balance. I want the test to send gifts the way a user does, from the room page to the user on seat 1. It should check that the wallet drops by the right amount and that a too-dear gift opens the no-balance dialog and leaves the balance unchanged.

Today SendGiftTest builds a GiftTabViewModel and calls sendGift directly with Bob's id, a gift id, the room id and a count. RoomJobs.result collects giftState. The test asserts State.Success for gift "1" ×1, then for gift "2" ×1 and gift "1" ×10, and checks the coin balance at 99 and then 79. It then expects a State.Error whose APIException code is 330001 for gift "4" and checks that the balance stays at 79. The job description says this mirrors "the panel's give event". Nothing checks that the panel really produces those arguments, so the test covers the request and leaves out the feature.

I'll drive the real screen instead. RoomScreens.enter(room) opens the room page in place of RoomJobs.enter. From the single RoomFragment I click binding.ivGift, which should show a RoomGiveGiftDialogFragment. The seat users, the gift list and the count popup all load asynchronously. So I use RoomJobs.waitFor until the dialog's pitAdapter has data, its child GiftTabFragment's giftListAdapter has data, and selectCountPopup is non-null. The diagnostic lambda prints the panel and the page, so a timeout shows which part never arrived.

The taps go through the adapters' own item-click listeners. A small helper calls getOnItemClickListener()!!.onItemClick with a throwaway View built on the Robolectric application. This runs the same code a real tap runs, and I avoid finding RecyclerView children in an unlaid-out Robolectric view. I pick Bob in pitAdapter by user_id, the gift by name ("Rose", "Heart") and the count by its number string in the GiftNumPopupWindow adapter. Then I click binding.tvGive. Selecting by value rather than by fixed position keeps the test stable if the fixture order changes. If a name is missing, indexOfFirst returns -1 and the tap fails fast instead of picking the wrong item. All of these members need to be reachable from the test. I still need to confirm they are not private, since the fragments themselves should not have to change.

The assertions follow the user's view. Rose ×1 should bring the balance to 99, and Rose ×10 to 89. Each of these is awaited, because the send is async once it starts from a click. Heart ×10 should be refused. Rather than look for the 330001 code, the test waits for a fragment whose simple name is NoBalanceDialog, which is what the refusal is meant to show, and then asserts that the coin stays at 89. I match by simple name because I don't want the test to depend on that dialog's package. The test is renamed to say that a too-dear gift opens the no-balance dialog.

Teardown now closes the screen through RoomScreens.close() before RoomJobs.reset(), so no activity or dialog leaks into the next test. The @Config(application = BaseApp::class) annotation goes. The real page probably needs the app's manifest application, or RoomScreens sets up what it needs, and that is worth checking on the first run. The view-model, State and APIException imports go away, and the fragment, adapter, popup and RuntimeEnvironment imports come in.

The test should pin down the full path from the gift button, through choosing a seat user, a gift and a count, to Give. Each successful send must deduct exactly the price times the count. A send the user cannot afford must open the no-balance dialog without touching the wallet. Bob joining the room and taking seat 1 through the API stays as the setup.